The DSF reader no longer fits the shared reading code. The local path reads the stream position the old way. The remote path expects the downloaded response as the block's receiver and calls a DSD-chunk reader that has no matching definition. I want DSF files to read again both locally and over HTTP, the same way the WAV and AIFF readers handle response bodies. The remote header read should stream the response body rather than load it all at once, so DSF metadata (tags and type) works through the common entry point like the other formats.

Right now the local read skips to the metadata chunk with `dsdChunk.metadataOffset - metaSource.position`, but MetaSource exposes the position through `getPosition()`, as the WAV reader already uses it. In the remote read, the block passed to `Http.downLoadFile(...).execute` calls `readDsdChunk(properties)` as if the response were the receiver. The WAV and AIFF readers take the response as a lambda parameter (`execute { response -> ... }`), so the bare call is probably not resolving against the response. Both spots need to match the current API.

For the local skip I only switch to `getPosition()`. The comment's assumption stays in place: the header read must not have gone past metadataOffset. For the remote side I call `it.readDsdChunk(properties)` and define a private suspend extension on HttpResponse. It wraps `bodyAsChannel()` in a ChannelSource and hands it to `DsdChunk.readHeader`. This streams the body the way the WAV reader does, rather than pulling the whole first range with `readRawBytes` into a ByteArraySource. Only the chunk header is needed, and reading from the channel avoids buffering the entire first range. The `properties` argument is unused for now. I keep it so the call site reads as before.

The branch where an offset of zero or less skips the second request and returns an empty Dsf MetadataInfo is untouched. A test should read a small DSF through OpenTagger and check that the tag fields come back. It should also cover a DSF with no metadata chunk, to confirm the result has type Dsf and no tags. It is still worth checking that the second, ranged request's positions line up with the absolute metadataOffset.